The password screen fetches the common password and the temporary password over plain http. The app's backend calls should all use https, so these requests, and the other hard-coded endpoints across the app, need to switch to the https scheme without any change in behaviour.

In PwdMainActivity, both fetches build a RequestParams with a literal http URL, one for getCommonPwd and one for getTemporaryPwd. Each then sets JSON content and posts the body. Nothing else about the URL is computed. Every screen hard-codes its own endpoint string the same way, so each call site has to change on its own.

A shared base-URL constant is tempting, since the hosts repeat. But the call sites point at several different hosts and path prefixes, so folding them together is a larger refactor. That could quietly change which server a screen talks to. I'll change only the scheme from http to https and leave hosts, paths, bodies and callbacks as they are. The same edit has to go into PermanentPwdActivity, AddVisitorPwdActivity, the call-history screens, ReceCallManageActivity and the others, including the PayJobsTest helper so it hits the same scheme. Call sites that build URLs another way, or log them, still need a look. A test should check that no request URL still starts with http:// and that the JSON bodies sent are unchanged.